The quiz question fragments keep their skip and review buttons in fields named b1 and b2. Those names do not say which button is which, so the click handlers are easy to misread or swap. The fields should carry names that state each button's role.

In EnglishFragmentSetTwo, b1 is bound to R.id.skip_button and b2 to R.id.review_button. b2's listener shows the interstitial if one has loaded and otherwise opens the review at once. b1's listener replaces the fragment with a new instance without touching the counter. Nothing in the names tells a reader that, so anyone editing a handler has to check the findViewById calls to know which button they are on. I'm renaming them to skipButton and reviewButton to match the view IDs. I could add comments or move to view binding instead, but comments don't fix the names at the call sites, and view binding is a much larger change than this needs.

The rename is only useful if it is consistent, so the other set fragments get the same treatment. That covers the Hindi and English sets, PunjabiFragmentSetThree, and probably the remaining Punjabi sets too. Behaviour stays identical: same IDs, same listeners, same ad and transaction logic. So a test only needs to confirm that skip still replaces the fragment and review still opens the review screen whether or not an ad has loaded.